The lifecycle bookkeeping in AbstractManagerActivity is hard to read because its local variables have misleading names. In interceptBack, the reverse loop indices are called size and size2. In the teardown path, the elements pulled from the tracked lists are called remove, remove2, unbindService and unregisterReceiver, which reads like method names rather than the dialog, popup, connection or receiver being handled. The same kind of meaningless naming appears across the presenter classes. I want these names to say what they hold, with no change in behaviour, so the cleanup and back-handling logic can be reviewed and maintained with confidence.

Right now interceptBack walks dialogList from the last index down to zero. It dismisses the first dialog it finds showing and returns true. It then does the same for popupWindowList. The counters are named size and size2, but they are plain indices, so a reader has to stop and check that nothing is actually being compared against a size. The clear path sets clearFlag. It then drains dialogList and popupWindowList by repeatedly calling remove(0) and dismissing whatever is still showing, nulls both lists, unbinds every ServiceConnection, and unregisters every BroadcastReceiver. The loop variables there are named after the calls made on them (remove, remove2, unbindService, unregisterReceiver), which blurs the line between a value and an action. In the receiver loop, unregisterReceiver(unregisterReceiver) is especially confusing.

The fix is a pure rename. Both index loops use i, since each loop is scoped to its own block and the second name never clashes. The drained elements become dialog and popupWindow, and the iterated elements become connection and receiver. I'm choosing renames over restructuring, for example switching interceptBack to a reverse iterator or merging the two loops into a helper. Keeping the structure identical means the review only has to confirm that names changed. The bounds stay the same: start at size() - 1, continue while i >= 0, decrement. The remove(0) draining and the null checks are also untouched, so behaviour is the same, including the early return on the first showing dialog before any popup is considered.

The same cleanup is happening in the presenter side at the same time, where parameters like i, i2 and t become requestCode, resultCode, data and viewer. No callers need updating, because local and parameter names don't affect signatures. No new test is strictly needed. If anything, an existing or simple test should confirm that back dismisses only the topmost showing dialog, and that teardown still unbinds and unregisters everything exactly once.